The base screen class's `showMessage` overloads, taking a plain string, a resource id, or a snackbar-style argument set, are easy to confuse at call sites. Each kind of message call should have its own distinct name, so every screen, including this reason picker, clearly calls the intended behavior.

In this fragment, tapping the button with none of `firstItem`, `secondItem` or `thirdItem` checked shows a fixed string message and returns before any navigation. That call goes through `showMessage`, which is overloaded across several argument shapes. Elsewhere the same name takes a string resource id, a raw int id, or a text with two extra snackbar arguments. With one name for all of these, a caller can easily end up in the wrong variant. I am splitting the variants into separately named methods across the screens: `showMessageRes` for resource ids, `showSnackbar` for the three-argument form, and `showMessage3` for plain strings.

Here only the call name changes to `showMessage3`. The escaped message text stays the same, and so do the guard condition and the early `return@setOnClickListener`. I am not renaming presenter-side `view?.showMessage` calls, since those go through a view interface rather than the base class.

Every other fragment and activity that calls the old string or id overload needs the same rename, or it will fail to compile. A test should check that pressing the button with no option selected shows the message and does not navigate.